The teacher-list click handler in CourseRecommendFragment casts each item from the course's teacher list to TeacherEntity before reading its id, which adds noise and an import used only for that cast. Please tidy this so it reads cleanly, with no change in behaviour.

In onItemClick, the R.id.teacher_listview case looks up course.getTeacherList().get(position), casts the result to TeacherEntity, and then calls getId() to get the teacherId it passes to LecturerDetailsActivity. The cast is the only reason the TeacherEntity import is there. It is probably left over from a time when the list was untyped. If getTeacherList() is declared with a TeacherEntity element type, the cast does nothing, and the same redundant-cast cleanup is happening in the exam adapter's getChild. I will confirm the declared generic type on EntityCourse before dropping the cast, because a raw List would stop compiling.

Once I remove the cast I also drop the unused import. The behaviour stays the same: the same index is used, and an out-of-range position or a null list fails exactly as before. I see no need for a new test. A check that tapping a teacher row opens LecturerDetailsActivity with the matching "teacherId" extra should still pass.